The main-page model contract names its methods getDriverStatus2, getProviderList2 and getComponentConfig2, and the "2" suffix carries no meaning. Callers and readers are left guessing whether a first version exists. The methods should have plain names, with behaviour unchanged, so the API reads clearly.

Right now MainPagePresenter fetches driver status through interactor.getDriverStatus2() and fetches the provider list through interactor.getProviderList2(). Both are Observables that get subscribed on the io scheduler and observed on the main thread. The suffix comes from the MainPageContract.Model interface, and MainInteractor implements each method under that name. I want to drop the suffix on getDriverStatus, getProviderList and getComponentConfig. The alternative would be to keep the "2" names and add deprecated aliases, but that would leave two names for one call. So I rename the methods in place, and every reference has to move at the same time.

That means the contract, MainInteractor's overrides, and FlutterMainPresenter.fetchUnderwayOrderId, which also calls getDriverStatus2, all change together. Nothing in this presenter calls getComponentConfig2, but any remaining caller of it or of the other two still needs a search. The PatchProxy hash strings stay as they are. Whether those hashes depend on the method name is unclear and deserves a check. A test should confirm the presenter still triggers the same interactor calls and delivers the same callbacks after the rename.